Click handling in this VIP purchase screen, and in many other screens, goes through a throttled-click helper inherited from the base activity or fragment, with the view passed in as an argument. It should instead be attached on the view itself, so screens no longer depend on the base class for it. The channel lookup used to build the payment handler must also follow the new way the channel is exposed.

Today initClick registers every click through the inherited setOnRxClickListener(view) { ... }: the close button, the forever and yearly plan cards, the user area and the buy button. The pay setup builds mIPay from DeviceAppIntents.channel, behind the isInitialized guard. The plan is for the throttled click to become something the view offers directly, and for the channel to be read through a getChannel() call rather than the property. The same rewrite is going into the login, bind, widget, charging and settings screens, and the tab-select helper on WidgetHostDesktopFragment is moving the same way. The main point is that screens stop depending on BaseActivity or BaseMainFragment for these helpers. Doing it by hand keeps the churn mechanical.

The risk is in what `this` means inside the lambdas. The vUser handler calls UserLoginActivity.launch(this), so the new lambda must not have the View as its receiver, or `this` would stop meaning the activity. Any throttling the old helper had should carry over. The pay guards stay as they are, so a second run still keeps the first payer and listener. I still need to look for other callers of channel and of the old helper. A test should check that fast double taps on tvBuy call buy() only once and that the user area still opens login when logged out.